The smart-tracking marker helpers still take the map as a GoogleMapWrapper, while the rest of the map code is moving to the Google Maps SDK's own GoogleMap type. Callers that already hold a plain GoogleMap cannot use helpers such as addMarkers, computeAnchor, drawZone, updateDistanceMarker or the total-putts marker without converting. These helpers should accept the SDK GoogleMap directly, the same way the related map utilities and views will, and their behaviour should not change. That way the strokes-gained and digital-caddy map screens share one map type throughout.

Right now SmartTrackingMarkerUtils imports GoogleMapWrapper, and every public helper that touches the map is typed on it. That covers the generic addMarkers, computeAnchor, the addTotalPuttsMarker extension, the Zone?.drawZone extension and MapMarker.updateDistanceMarker. The same wrapper type runs through MapViewUtil, ShotUtil.projectShotTrack, positionFrameViews, TrackShotPathView, ShotMaskView, TrackingMarkerController and LiveTargetStrokeGainedView. All of these are moving to com.google.android.gms.maps.GoogleMap together. If this file kept the wrapper, TrackingMarkerController would hold a GoogleMap but have to pass a wrapper into these helpers, and it would not compile.

I am changing the parameter and receiver types in place. I am not adding GoogleMap overloads next to the wrapper versions. Overloads would double the surface of each helper and leave two map types in circulation, which is the mismatch this work is meant to end. The method bodies stay as they are. That means the calls they make on the map must also resolve on GoogleMap: latLngToPoint in computeAnchor, addMarker(ResourceIds.total_putts_marker) in addTotalPuttsMarker, and whatever drawZone and updateDistanceMarker use for polylines and projection. Those are probably extension functions written against the wrapper. I still need to check that GoogleMap versions of them exist and are imported here, and if not, add them. MapMarker and MapPolyline keep their current imports.

The edge cases are the ones the bodies already handle, and I want them to behave exactly as before. Zone?.drawZone still returns early when the receiver is null. computeAnchor still returns 0.5f to 0.5f unless both points convert to available geo points. The total-putts marker still starts hidden and not clickable, with zIndex 3 so it sits above stroke markers, which addMarkers gives zIndex 1 by default. updateDistanceMarker still keys its redraw on the start and end points, the style and the metric-unit setting. Nullable map parameters in other files, such as positionFrameViews and isZoomedOut, keep their null guards.

Beyond the files already in this set, every caller of these helpers needs checking, as do imports of the old wrapper that may remain elsewhere in the project. A compile across the module is the first check. Beyond that, a test should build markers on a GoogleMap and confirm that the total-putts marker's visibility, clickability and zIndex are unchanged. It should also confirm that computeAnchor falls back to the centre anchor for missing points and that drawZone on a null zone draws nothing.